The two screen-button composables in ComposeUtils still cast the value read from the colors composition local to the old AppColors palette and ask it for its button fill colour. The theme now provides a different colour palette type, so these buttons are out of step with the theme. They should take their fill from the current theme palette's button colour, keeping the same shape and padding.

Both composables follow the same path today. When shouldExecute allows it, they read LocalsKt.colors from the composer, cast the result to AppColors, and pass buttonFill() into ButtonStyles.colors along with three zero colours. They then render a Buttons.button with a 30-unit rounded shape and a ScreenButtonRow label. The theme probably supplies a ThemeColors2 instance through that local now, so the AppColors cast would either fail at runtime or keep these buttons on the outdated palette. The fix is to cast to ThemeColors2 and use its buttonColor(). I am leaving the other arguments to ButtonStyles.colors, the shape, the padding and the lambda keys as they are, so only the fill source moves.

I could add a fallback that accepts either palette type. I don't want that, because it hides a mismatched provider instead of surfacing it. Anywhere else that casts LocalsKt.colors to AppColors needs the same treatment, and I still need to check that the provider really supplies ThemeColors2. A test should render each button under the theme and confirm the container colour equals buttonColor() with no cast failure.